Several screen tests still drive the UI in ways a real user never could. They call performClick on buttons, build list rows directly from the adapter, and force their own layout sizes on views. This means a button that is hidden, off-screen, zero-sized or never laid out can still "pass". The tests should act only on views that are actually shown and tappable, the way a person would use them.

In the evaluation test, the form is submitted with submit.performClick(). performClick fires the listener whatever the view's visibility or size. The rating-bar helper tap(bar, fraction) also calls bar.layout(0, 0, 500, 50) itself and then sends ACTION_UP at 500 * fraction. So the test invents the bar's geometry instead of using the one the activity really lays out. A bar squashed to zero width would still get rated.

The shared UserTap helper already handles some of the taps in these tests. I'll route the submit through UserTap.tap. For the rating bar, I can't use a plain tap because the touch position picks the star count. Instead I'll call UserTap.seen(bar) to check the bar is shown, then aim at bar.getWidth() * fraction and half of bar.getHeight(), which are the real laid-out sizes. The other tests need the same treatment: dialog buttons, adapter-built rows that become getChildAt(0) passed through seen, and text reads through UserTap.read. The test should still check the sent "4,5" evaluateLevel. If that changes, the real bar width is probably off and the fraction is landing on a different star.